The storage-permission click listener used when admins create events checks write-storage permission through an unclear call, c.i.k.a_2.a, that matches nothing else in the codebase. The check should use the standard AndroidX permission API, so the code is readable and maintainable. The visible behaviour should stay the same.

Right now StoragePermissionClickListener checks the permission only on API level M and above. There it asks c.i.k.a_2.a whether WRITE_EXTERNAL_STORAGE is granted. If the answer is anything other than PERMISSION_GRANTED, it calls activity.requestPermissions with request code 102, and the result comes back in the activity's permission callback, so the picker does not open on that tap. The name a_2 says nothing about what it does. Other screens are moving to the plain androidx calls, such as AppCompatActivity in CreateNoticeActivity and ContextCompat or ActivityCompat in the new PermissionHelper.

I'll switch the check to ActivityCompat.checkSelfPermission and add the androidx.core.app.ActivityCompat import. I'm only changing the check, not the flow. Moving the listener onto PermissionHelper would mean comparing request codes, because its READ_STORAGE_REQUEST is also 102 and it requests through ActivityCompat, and that is a separate step. The SDK guard, the requested permissions, the code 102 and the result handling in AdminCreateEventActivty all stay as they are. A test should pin two cases: when storage is granted, a tap goes straight past the request branch; when it is denied, the tap requests permission under code 102.